Looking up an alarm by id joins the alarm to its alarm type on the type code alone. Alarm type codes are only unique within a tenant, so a code shared by several tenants duplicates the alarm or attaches another tenant's type. It should match only the alarm's own tenant's type.

The criteria query in AlarmDtoRepository selects from both AlarmModel and AlarmTypeModel. It joins them only by equating root's alarmCode with typeRoot's code, then filters on root's id. Adding an alarm type fails only when the code already exists under the same tenant, so two tenants can each have a type with the same code. When they do, this lookup returns one row per matching type, and the name, advice or repeat cycle can come from the wrong tenant. The fix is to also require root's tenantId to equal typeRoot's tenantId.

I add that as one more predicate in the existing predicateList. That keeps the two-root style, where rewriting it as a mapped join would mean touching the entity mappings. If any other query here joins on code alone, it probably needs the same fix, so I still need to check. A test should create the same code for two tenants, post an alarm for one, and check that getAlarmById returns exactly one entry, carrying that tenant's type details.